Across the list menus built on AbstractModifiableListMenu, fields and locals carry generic or misleading names. MyItemSelectionGUI calls its display item `mat` and its barrier fill item `itemStack`, and similar names show up elsewhere. Readers cannot easily tell what each value holds, and shared names such as `itemStack` are easy to confuse with the base class's own pane field. Names should say what each value actually is, with no change in behaviour.

In MyItemSelectionGUI, createItem loads the saved item, wraps it in an ItemBuilder with extra lore and stores the result in `mat`, though it is not a Material. It then puts the id under "clickValue" via NBTItem. The cached barrier for getDefaultFillItem is a field just named `itemStack`. The base class also has an `itemStack` field, its black glass pane, so the subclass field shadows it, which is confusing to read. I'll rename them `displayItem` and `defaultFillItem`. Behaviour stays the same: getDefaultFillItem still returns a clone of the barrier, and the NBT key is untouched.

This is one part of a rename sweep, not a one-off. The base class pane becomes `emptySlotPane`, including the `this.itemStack.clone()` fallback in the fill loop. HeadMenu's array becomes `headEntries`, KitCreatorGUI's map becomes `amounts`, and the createItem parameters become `index` everywhere. Package-private fields could be used by other classes in the package, so I need to grep for them before renaming. There is no new logic to test. A compile plus opening a menu to check the fill items and click handling is enough.